The SDK proxy and the UC adapter classes report success to callers by passing the bare number 1000 in many places: role create, role upgrade, report-data, pay, init, login and logout. The success code should be named once on SGResult and used everywhere. Then callers and maintainers don't scatter a magic number, and the value can't drift between call sites.

Today SGGameProxy's createRole, upgradeRole and reportOptData each build their callback result with SGResult.withCode(1000). The UC pay, wrapper and user-manager classes do the same with withCode or withCodeMsg or setCodeMsg. Nothing ties 1000 to "success" except convention. Meanwhile failures use other literals such as -990000. I want a single SGResult.CODE_SUCC referenced at every success site. If the value ever changes, it changes in one place, and the intent reads clearly at each call.

The numeric value must stay 1000. Game code probably compares against it, so this should change no behaviour. I could have changed withCode to default to success, but the explicit code keeps each call site honest. I'm leaving the failure literals as they are here. A test should assert that each of these callbacks still receives code 1000. Naming the constant also means checking that any existing SGResult.succ instance agrees with it.